The search screen misbehaves while the user types. Every keystroke starts its own delayed search, so typing one word fires several overlapping requests, and a stale result can replace the current one. Paging state is also reset even when the search text has not actually changed, so the list restarts from the beginning. A failed page load leaves the page offset moved forward, so the next attempt skips a batch of posts. Clearing the box does not reset the remembered keyword. Only the latest typed text should be searched, paging should be kept, and failed loads should be retried at the same offset.

Right now the text-changed handler in searchac sleeps 2000 ms and then, with no further check, sets _limit to 0, clears _isreqlimit and calls _getposts with the edit text. Any number of these resumables can be sleeping at once, and each one runs a search when it wakes. I want a simple debounce: a static counter _searchseq that each handler increments before sleeping, keeping its own copy in _myseq. After the sleep, if the copy no longer matches the counter, a newer keystroke has arrived and this one just returns. This fits the existing Sleep-based resumable better than keeping and cancelling a timer.

The paging reset should only happen when the text really differs from _oldkalameh, so a text-changed event that leaves the keyword the same does not throw away the current offset. For that to work, _oldkalameh has to be cleared when _getposts gets an empty word. Otherwise, after emptying the box and typing the same word again, the comparison matches and _limit is wrongly kept. _getposts is still called in both cases, so the refresh itself still happens. Where exactly _oldkalameh gets set for non-empty words and where _limit is advanced probably also needs a check in the rest of _getposts.

In the unsuccessful-response branch, the one that shows the "Unsuccessful!" toast, I roll _limit back by 20, next to the existing _islast reset. That assumes the offset was moved forward by 20 before the request went out, which I should confirm. A test should check that fast typing gives exactly one request, that re-typing the same word keeps the offset, that an empty-then-same word resets it, and that a failed page keeps the same offset.